The player screen tests in PlayerScreensTest each open with the same four lines: launch the main activity, build a queue of sounds s1 to s3 from the test server, open it, and wait. This copy-pasted setup makes the tests noisy and means any change to how the queue is built must be made in several places. I want the shared setup in one place so each test shows only what it checks.

Both aPlayedSoundShowsInTheMiniPlayerAndThePlayerScreen and theNextAndPreviousButtonsMoveThroughTheQueue call run.launchMain(), map 1..3 into Song objects with id "s$it", title "sound $it" and a data URL under server.baseUrl() + "/dl1/voices/", hand them to MusicPlayerRemote.openQueue(0, …), and then run.idle(500). Only the assertions after that differ. I'll pull this into a private extension on AppRun inside the test class. That way it can reach server, launchMain and idle directly and return the MainActivity the tests need. Keeping it private to this class rather than adding it to AppRun makes sense because "three sounds, start at the first" is particular to these player-screen tests. Some of the other test classes are doing similar tidying with their own local helpers.

Behaviour must stay identical: same ids, titles, URLs, start index 0 and the same 500 ms idle before returning. The existing asserts on "sound 1" in the mini player and the controls, and "sound 2" after next, pin that down. The later run.idle(500) after clicking next stays in the test body, since it belongs to the step being tested and not to the setup. No production code changes, and the controls() and text() helpers stay as they are.